In the `Blue` detail screen, the description field is named `minecraftDescs`. That plural, misspelled-looking name sits badly next to its siblings `minecraftTitle`, `minecraftLike` and `minecraftImage`, and it holds a single TextView. Rename it to the singular form so the screen's view fields read consistently and maintainers don't stumble over it. Behavior must not change.

In `Blue`, `minecraftDescs` is a nullable TextView. `initializeItemViews` binds it to `R.id.text_ddescription` and then fills it with `Red.selectedMinecraftMod!!.description`. The other view fields use singular names: `minecraftTitle`, `minecraftLike`, `minecraftImage`. The trailing "s" suggests a collection, but the field holds one view, so the name is simply inconsistent. I'll rename the field to `minecraftDesc`. The layout ids such as `text_ddescription` and `text_ttitle` have odd doubled letters too, but changing them means touching the layout resources. That is a separate change, so I'll leave them alone.

The field is a public `var`, so I have to update every reference. In this class those are the declaration, the `findViewById` assignment and the text assignment. It's probably worth a quick search across the project to confirm nothing outside `Blue` refers to `minecraftDescs`. The rename affects no runtime behavior. A compile is the real check, and the description text should still appear on the screen as before.